The browser activity's WebViewClient field is misspelled as webWiewClient, and the HTTP auth debug log prints "ream" where it means "realm". Both typos make the code harder to search and the logs harder to read. They should be spelled correctly, with no change in behavior.

In BrowserActivityBase, the anonymous WebViewClient is held in a field named webWiewClient. Inside it, onReceivedHttpAuthRequest calls super and then logs through DebugLogger.D4 with a format string that reads "ream = '%s'" for the realm argument. Anyone grepping for webViewClient or reading auth logs for "realm" trips over both. This fits the cleanup going on across the codebase: clearer parameter and local names, and fixes for spellings like "recieved" in log text.

The fix is to rename the field to webViewClient and correct "ream" to "realm" in the log message. Renaming means updating every reference, and the one I know of is the webView.setWebViewClient call in the setup code before loadUrl. The field has package-private access, though, so I still need to check whether subclasses or other classes in the same package use the old name. No test is really needed beyond compiling. If I wanted one, it would check that the auth log line contains "realm".